StructureManager builds its database list in two places: the constructor and resetStructure each have their own copy of the "EV always, plus a second database when active type is 2" rule. These copies can drift apart. Setup and later resets should always yield the same list from a single definition of that rule.

Right now the private constructor adds StructureDb(0) to mDbs, then reads WorkbenchApp.getActiveType() and adds StructureDb(2) when the type is 2. resetStructure clears mDbs and runs the same logic again, calling getActiveType inline. The behaviour matches today, but it is duplicated. Anyone changing which databases belong to an active type has to remember both places, and the constructor's comment and the reset's comment already describe the rule differently.

I'll have the constructor simply call resetStructure and keep the logic only there, with clear() first. On a fresh instance mDbs should be empty, so clearing is harmless, assuming mDbs is initialised at its field declaration before the constructor body runs; I should confirm that. I'm not pulling the logic into a separate private helper, because resetStructure already is that helper. One edge case: resetStructure is public and could be overridden, but calling it from a constructor is fine if the class isn't subclassed, which the private constructor suggests. A test should check that the list holds only type 0 for non-2 types, types 0 and 2 for type 2, and no duplicates after repeated resets.